The integral (points) order detail screen crashes when a gift has shipped but the courier has not yet logged any tracking step. An empty tracking list should not crash the screen. The logistics row should simply stay hidden until a first step exists.

When a logistics result arrives and `viewModel.isShowWuLiu` is false, the else branch always makes `binding.clWuLiu` visible. It then reads `data.getData().get(0)` to fill `tvWuLiuAddress` and `tvWuLiuAddressTime`. The existing comment already admits that an empty list throws here. That is exactly what a freshly shipped order, with nothing logged yet, would return. A null list would fail the same way.

I'll turn the plain else into an else-if that only runs when the list is non-null and non-empty. Otherwise the row keeps whatever visibility it had, probably GONE from the layout, though I should confirm that. The dialog branch stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should open a shipped exchange with status "3" and assert two things: that `tvStatus2` reads "确认收货", and that `clWuLiu` is GONE rather than the screen crashing.